The popup record endpoints in DataRecordController, one for a collection popup and one for a reference popup, each build the page and count links for every collection of the popup's form with their own copy of the same loop. The only differences are the target method names and the link rels. The copies can drift apart, and a fix to one is easy to forget in the other. The link logic should live in one place and be shared by both endpoints. The links they return must stay the same in target, parameters, rel and name.

Right now getCollectionPopupDataRecord and getReferencePopupDataRecord finish the same way. Each casts a browsing config to PopupBrowsingConfig and walks getFormView().getFormCollectionNames(). For each name it sets "popupCollectionName" in the shared params map and adds two links to the representation, a page link and a count link, both named after the collection. Then it returns the representation. The collection variant targets getCollectionPopupDataPage and getCollectionPopupDataCount with COLLECTION_POPUP_DATA_PAGE and COLLECTION_POPUP_DATA_COUNT. The reference variant targets getReferencePopupDataPage and getReferencePopupDataCount with the REFERENCE_ rels. Apart from where the config comes from, those four strings are the only difference.

I will move the loop into a private helper next to childRecordLink and popupPage. It takes the representation, the PopupBrowsingConfig, the params map, and the page method, page rel, count method and count rel, and it returns the representation so each endpoint can end with a single return. Each caller still does its own cast, because the config comes from different places. For the collection it comes from a FormCollection. For the reference it comes from a ReferenceValueSource found under the field's component properties. Pulling that lookup into the helper too would force it to know about both kinds of source, which is more coupling than the loop deserves.

I considered passing one flag or enum to choose between collection and reference instead of four strings. That would hide the method names inside the helper and add a branch. It would also tie the helper to these two endpoints. Passing the names and rels keeps the helper a plain loop, and both call sites still show exactly which endpoints they link to. That matches how popupPage already takes a method name.

The behaviour to keep is subtle: the helper writes "popupCollectionName" into the caller's params map, and it does so before each link pair is built. The loop works that way today, and the self link is already built from params before the loop runs, so the order has to stay the same. After the call the map still holds the last collection name, just as it does now, and nothing in these methods reads it afterwards. If the popup form has no collections, the helper adds no links and returns the representation unchanged. A failed cast still happens at the call site, just as before.

The same cleanup applies to the item-processing action controllers. DirectDupsConfirmActionController and DirectDupsMgmtActionController both override checkPayload only to reject a child record action whose payload has no parent record id. That check can move into ItemProcessingActionController.checkPayload, and the overrides and their now unused BadRequestException imports can go. I still need to look at the other subclasses of ItemProcessingActionController. If any of them returns true from isChildRecordAction without this check, it will start rejecting payloads that have no parentRecordId.

A test for the popup endpoints should assert, for a popup form with two collections, that both the collection and reference popup record responses contain a page link and a count link per collection. Each link should have the right rel, a name equal to the collection name, and popupCollectionName in its query. A popup form with no collections should produce only the self link. For the actions, a child record action without a parent id should get a 400 with "parentId is missing from payload".